The story progress bars on photo galleries are tied to the system's animation machinery. When the device's animator duration scale is changed or animations are turned off, stories can run at the wrong speed or skip straight through. They also do not advance predictably when the main looper is driven by a test clock. Each story should last its set duration in real time and fill its bar steadily. Pausing should hold the exact point reached, and resuming should continue from there. Resuming after the last story has ended should do nothing. Gallery behaviour should not depend on an accessibility or developer setting.

Today `play` builds a `ValueAnimator` from 0 to `MAX` with `storyDuration` and a linear interpolator. It sets the current bar's progress on each update and calls `next()` from `onAnimationEnd`. `pause` and `resume` forward to `animator.pause()` and `animator.resume()`, and `stop` strips the listeners, cancels and nulls the animator. The problem is that a `ValueAnimator`'s actual run time is scaled by the system animator duration setting. At scale zero it ends almost at once, so every story rushes to `next()`. The story timer is content timing, not decoration, so it should follow the clock.

My plan is to drop the animator and drive the bars from a main-looper `Handler` that posts a runnable every `TICK_MILLIS` (50 ms). I keep `played`, the time the current story has run, and `countedAt`, when that was last added up, both from `SystemClock.uptimeMillis()`. Each tick adds the elapsed time, then either calls `next()` once `played >= storyDuration`, or sets the bar to `played * MAX / storyDuration` and reposts itself. I could keep the animator and compensate for the scale, but the scale isn't cleanly readable from a view. It would also still leave pause and resume tied to animator internals. Accumulating time by hand makes pausing trivial: `pause` counts up to now and stops, and `resume` just restarts the tick with a fresh `countedAt`. `uptimeMillis` also lines up with how a paused Robolectric looper advances time, so a test can step the story with `idleFor`.

A `running` flag replaces the `animator != null` checks. `stop` removes the pending tick and clears `running`. `pause` only does its work while running, so a double pause doesn't count the same time twice. `resume` must not start a timer when nothing has played (`current < 0`) or when the last story is done. For that, the final branch of `next()` sets `played = storyDuration` before filling the last bar. Without it, a pause and resume after completion would restart ticking on the last bar and call `next()` again. `play` resets `played` to 0 before calling `run()`.

Granularity is now 50 ms, so a story can overrun by up to one tick and the bar moves in steps. That seems acceptable for a progress strip. `skip` and the other callers still go through `play` and `stop`. Because `stop` removes the callback, no stale tick can fire into the next story. I should check whether anything else cleared the animator on detach, since the handler callback now needs the same care.

A test should run the gallery screen under a paused looper and advance time past `storyDuration`. It should confirm the next story is shown and, after the last one, that the listener's `onComplete` fires. It should also check that progress stays fixed while paused and that resume continues from that point.